The Ingenico card-reader controller no longer builds against the current shared sale-flow, payment, refund, locale and coroutine utilities. Those APIs have been reworked, and the other reader controllers (GardaZo, PAX, BBPos) are being moved onto them. Until this controller is moved too, the app cannot compile. Bring it in line with the current APIs so that Ingenico sales, refunds, PIN entry, tipping and card-language handling keep their existing behaviour. Every reader controller should then drive the sale flow and read the current payment the same way.

Today the Ingenico controller calls an older set of shared APIs. It moves the sale flow with `SaleFlowController.instance.moveToState(...)` and reads the flow state through a `currentState()` function. It pulls the payment out of the current sale with `getPayment()` and asks an EMV payment `isSignatureRequired()`. It imports `launchIo`, calls `device?.name.isNull()` as an extension, and reads the refund total from `RefundRevisionManager.manager.currentRefund().total`. For locale it uses `getLanguage()`/`setLanguage()`. The other reader controllers are moving to `transitionTo`, `firstPayment` and `requiresSignature()`, so these calls probably no longer resolve, and this file is what is left to update.

Most of the work is a mechanical rename. `moveToState` becomes `transitionTo`. `getPayment()` becomes `firstPayment`, and the casts to `SwipedCardPayment`, `CardPayment` and `EmvCardPayment` and the `is ContactlessCardPayment` check stay where they are. `currentState()` becomes the `currentState` property, `isSignatureRequired()` becomes `requiresSignature()`, and `launchIo` becomes `launchIO`. The null check on the discovered device name becomes `isNull(device?.name)`. That still returns early before any `contains()` call on the name.

Some call sites need more care than a rename.
- **Interac refund amount.** It now comes from `RefundRevisionManager.instance.getCurrentRefund().calculateGrandTotal().amount`. I need to confirm the computed grand total matches what `total` used to return.
- **Card locale.** The comparison uses `getCurrentLanguage()`, and the switch goes through `setLocale(Application.instance, java.util.Locale(cardLocale))`. The activity is still recreated only when the language really differs.
- **Progress message.** It no longer goes through `CardReaderFlowController.instance`. I call the shared `showProgressMessage` extension from the `cardreader.ingenico` package. I import it under the alias `showProgressDialog` because the controller already has a private `showProgressMessage(msgResource)`, and an unaliased call inside it would recurse into itself. The call runs in `launchIO(this)`.

A few conditions are judgement calls, not renames.
- **Tip restart check.** The old `isRestartRequired()` in both tip handlers and the `isTransactionActive()` check after an aborted tip menu all map to `isTransactionInProgress()`.
- **Swipe gate for credit/debit.** The gate for the credit/debit prompt becomes `BrandUtil.isInteracSupported() && CardReaderFlowController.instance.isReaderReady()`. It replaced `User.isSupported() && isDebitSelectionEnabled()`. Cards not known to be credit, including ones with no redacted number, still go to `CREDIT_DEBIT_SELECTION`.

I should check that these are real equivalents and not just names that compile. A swiped sale that stops reaching the debit choice, or a tip flow that no longer restarts card detection, would be a quiet regression.

The tip menu now adds `entry.value` to `tipAmount` directly and drops `CurrencyUtil.parseAmount`. That only works if the tips map already holds amounts of the list's element type, so the map's source needs a look. Branch conditions that read the same before and after keep their current routing:
- the contactless CVM split between `TIP_AND_SIGNATURE` and `advance()`;
- partial approval routing to `PARTIAL_AUTH`;
- the demo user going to `WEB_EMV_CHARGE`;
- the Interac AID check on the 8500.

The check that `TIP` is the current state still uses identity comparison.

Tests should confirm that behaviour did not move:
- a contactless approval with signature CVM reaches `TIP_AND_SIGNATURE`, and one without it advances;
- a partially approved EMV sale goes to `PARTIAL_AUTH`;
- an aborted tip menu completes the tip and either restarts the transaction or continues, depending on `isTransactionInProgress()`;
- a swiped card not known to be credit reaches `CREDIT_DEBIT_SELECTION` when Interac is supported;
- the Interac refund uses the grand total;
- a differing card locale switches the language and recreates the activity once, while a matching one leaves both alone.